The visit agenda screen cannot be built. Its producer option handler and its options dialog call methods that do not resolve: short single-letter methods on the AlertDialog builder, and English-named producer getters for id, property code and account name. Until they resolve, the module fails to compile. That blocks the screen and the Robolectric tests that now exercise the advisor flows. The agenda screen should compile and behave exactly as intended. Each option should open its screen with the same extras and flags as before, and the dialog should stay non-cancelable.

Today AgendaVisita handles option clicks in a switch. Case 1 opens InformacionProductor and forwards the screen's own campo and fundo plus the producer id. Case 2 calls mostrarOpciones. Case 3 opens BaseActivity with the producer's property code as campo and account name as fundo. mostrarOpciones inflates a view, shows the general button, and builds an AlertDialog. The dialog is made non-cancelable, and its buttons cancel it before starting NuevaRecomendacion, HistorialAsesor (with opc 1) or Asesor_Impremir (with campoUser and without the reorder flag). None of that intent wiring is wrong. The trouble is that the calls used to reach the builder and the producer do not compile.

On the builder, the code calls m(vista) and a(). Their names are unclear, and they are not the AlertDialog.Builder methods the rest of the project relies on. Going by how the code uses them, they are meant to be setView and create, so I'll use those. HistorialAsesor has the same pattern with m, a and n, which map to setView, create and show. BaseActivity extends a class named c_2, which has to become AppCompatActivity. Case 3 here launches BaseActivity directly, so that base class must resolve too, although it is abstract, which still needs a look.

For the producer, the code calls getProducerId, getPropertyCode and getAccountName. The producer model is probably written with Spanish field names, so its accessors would be getId_productor, getCodigo_predio and getNombre_cuenta. I need to confirm that against the model class before relying on it. The same kind of renaming shows up in HistorialAsesor, where getDateTime, getStatus and getUploaded become getFechaHora, getEstado and getSubido. So I'll call the model's own getters rather than add English aliases to it. Aliases would leave two names for one field, and the other screens already speak the Spanish names.

What must not move is the behaviour. Only case 1 forwards the received campo and fundo. Every other target gets the producer's property code and account name. The general button must keep passing both campo and campoUser and must keep omitting FLAG_ACTIVITY_REORDER_TO_FRONT. The dialog must stay non-cancelable, and the cancel button must only cancel. I'll swap only the method names and leave the extra keys, flags and ordering untouched, so nobody downstream reading "campo", "fundo", "id_productor" or "opc" sees a difference. One edge to keep in mind: setCancelable is applied after create, so the dialog instance returned by create is the one being configured.

Other files change in the same pass. HistorialAsesor uses getResultCode on the ActivityResult and getSupportActionBar with setDisplayHomeAsUpEnabled, and it now builds its adapter with an empty list and attaches it to the list view. BaseActivity gets its real superclass. A new NuevaRecomendacionTest drives the list-to-form flow under Robolectric. All of that has to compile together for any of it to run, which is why I'm fixing this screen now rather than later.

For tests, a Robolectric test on AgendaVisita should pin down the intents each path starts. Choosing the historial button should start HistorialAsesor with campo and fundo taken from the producer's property code and account name, and opc equal to 1. The general button should start Asesor_Impremir with campoUser equal to the screen's campo and without the reorder flag. Case 1 should forward the incoming campo and fundo along with id_productor. The test should also check that the dialog cannot be cancelled by back press.